In the edit-thumbnail grid, cells do not keep the height defined in their item layout. When a new cell is created, its own size settings are dropped. Each thumbnail cell should display at the height its layout specifies, so the grid looks as designed.

Right now the adapter's newView inflates R.layout.edit_thumb_item with a null root. That discards the root element's layout parameters, so the cell's declared height never reaches the GridView. The grid then falls back to default parameters, and the @SuppressLint("InflateParams") annotation only hides the warning about this. The fix is to inflate against the grid with attachToRoot false, which makes the inflater build GridView-appropriate layout params from the XML. The difficulty is that newView(Context, int, List<Uri>) receives no parent. I probably shouldn't change the base adapter's signature for one subclass, so I'll override getView, record the parent ViewGroup in a field before delegating to super.getView, and use that field in newView. Once the parent is passed, the suppression annotation and its import can go.

This depends on the base getView calling newView synchronously from inside getView, so the field holds the current grid when it is read. That still needs confirming in the base class. Recycled convertViews keep the params they already have. A test should inflate a cell through the adapter with a GridView parent and check that its layout params height matches the value in the layout.